The metadata facet and filter JSON adapters, and the config cache helper they share, work against JSON classes named like `KC_r`, `KC_c` and `KC_i` in a `com.a.a` package, with methods called `a`, `b`, `d`, `e` and `f`. Nobody can tell what a call like `out.a("size").a(value.size)` or `root.c("type").c()` does without tracing it, so these adapters are hard to review or change safely. I want them written against the ordinary Gson API, with readable names. The JSON they produce and accept must stay exactly as it is today.

Today `newTypeAdapter` in `MetadataFacet` returns a `KC_r<MetadataFacet>` whose `write` takes a `KC_c` and whose `read` takes a `KC_a`. Meaning has to come from context. On the writer, `f()` is used where null is emitted. `d()` and `e()` bracket each object, and `b()` and `c()` bracket the values array. `a(name)` starts a field, and `a(...)` or `b(...)` then writes a number or a string. On the read side, `je.i()` guards `je.l()`, which yields an object. `root.a(key)` acts as a presence check, `root.c(key)` fetches a member, and on an element `c()`, `d()` and `f()` read it as a string, double and int. The logic is sound. Its vocabulary is what's unclear.

The fix is to write the adapter against Gson's public types under their real names. `TypeAdapter`, `JsonWriter` and `JsonReader` cover the streaming side, and `JsonElement`, `JsonObject` and `JsonArray` cover the parsed tree. Each opaque call maps one for one onto a named method, such as `nullValue`, `beginObject`, `name(...).value(...)`, `has`, `get`, `getAsString`, `getAsInt` and `getAsJsonArray`. I could instead wrap the opaque calls in small helpers with descriptive names. That leaves a second layer to keep in sync, and the next reader still has to trust the mapping, so I'd rather use the library's own vocabulary.

This can't land in one file. `read` calls `DeviceConfigCache.parseJson`, so that helper's signature has to take a `JsonReader` and return a `JsonElement`. Inside it, the leniency save and restore becomes `isLenient` and `setLenient(true)`. `MetadataFilter` has the same adapter shape and needs the same treatment. `SearchResponseLoader` registers both adapters, with `nullSafe()`, on a builder, so that registration moves to `GsonBuilder`. Per the comment there, `SdkPostRequest` registers them the same way for the search body, so it probably needs the same update. The cache's whole-model serialization goes through `new Gson().toJson` and `fromJson`. I'll search the project for any remaining `com.a.a` imports so nothing mixes the two.

The behavior has to survive unchanged, and I'll keep these properties in mind while translating. A null facet or null type still writes JSON null. An unknown type name still makes `read` return null instead of throwing. A `size` is copied as sent and never checked against the entry count. A missing `values` key leaves `values` null, and `write` then omits it. Array entries lacking either `value` or `count` are skipped silently. The per-type switches keep STRING, DOUBLE and INTEGER as the only handled cases, so a new `MetadataType` still needs a case everywhere, as the class comment warns. I'm not changing the cast of each value to the class its type names. That cast still throws `ClassCastException` partway through output for a mismatched value, so this is purely a translation.

One thing to check is overload resolution on `value(...)`. `size` and `count` should still come out as JSON integers rather than doubles. `doubleValue()` should still hit the double overload. I also want to confirm that `getAsJsonArray("values")` and `getAsJsonObject()` on an entry behave the same as their old counterparts when the JSON holds some other kind of element. Probably both throw, but I'll look.

A test should round-trip one facet of each type through a `GsonBuilder` with the adapters registered null-safe, and assert the exact JSON text, including integer versus decimal formatting. It should also pin down four more cases: a null type writes null, an unknown type name reads back as null, an entry missing `count` is dropped, and input without `values` yields a null list. A matching round-trip for `MetadataFilter` should show that a DOUBLE value of "2.5" is still written as the number 2.5.